Several job tests each drive the home screen's drawer by hand in the same way. They serve a two-item server menu (Cartoons plus one more item) and an empty movie list. They then draw the window until a clickable node labelled with the item's text or icon description shows up, click it, and wait for an activity to start. The account, sign-in, parental and commerce tests all carry their own copy of this block. I want the tests to share it, so that fixing or changing the drawer-driving trick is done in one place.

Today the account test's drawer test writes the `/menu/menu/list/` JSON itself, with id 5, "My account", link type and key "account". It also answers `/movie/movie/list/tagid/1` with empty data. It then defines a local `item()` that walks `roots(...)` and `nodes(...)` for a node with `SemanticsActions.OnClick` whose subtree has the name as content description or text. Because Robolectric draws no frames, it repeatedly calls `decorView.draw(Canvas())` inside `settleUntil` until that node appears. It invokes the click and settles until `peekNextStartedActivity()` is non-null. The sign-in test repeats this with id 9 and "login". The parental test has the same logic as a private `Activity.click` extension. The commerce test uses its own `clickComposeText` and then a separate settle.

I plan to put two helpers on `JobScreens`. `serveMenuWith(id, text, type, key)` serves the Cartoons-plus-one menu and the empty tag list. `clickDrawn(activity, name, until)` performs the draw-until-found, click, then settle-until sequence. The commerce test passes the pay-info URL as the link key, so the key has to be a free string. The commerce test never set the tag-list answer itself, so the helper serving it probably does no harm there. The sign-in test's failure message also included `TestServer.requests`. I'll consider keeping that in the shared `checkNotNull` message, since it helps diagnose menu loading.

Once the helpers exist, each test drops its now-unused imports: `Canvas`, the semantics imports, and `roots`/`nodes` where nothing else uses them. The account test still imports `roots` and `nodes`, so I need to check whether other tests in that file rely on them before removing those. The account, parental and commerce tests keep asserting the started activity's class, such as `ProfileSelectionActivity`. So their behaviour stays pinned: the drawer item's click must start the expected screen.